In PlaylistPlayer, the field that holds the AudioFocusHelper is called `engine`. That name says nothing about what the field does, so anyone reading start or pause logic has to look up its type to see that it handles audio focus. Please give it a name that says it manages audio focus. Behavior must stay exactly the same: same focus requests, same abandon calls, same state handling.

The `engine` field holds the AudioFocusHelper that `init` creates. The start path calls `requestFocus()` on it and only starts the MediaPlayer, sets STATE_PLAYING and does the rest if focus is granted. The pause path calls `abandonFocus()` on it only when `releaseFocus` is true. The name `engine` hides all of this. Readers could easily take it for the playback engine, especially next to `mediaPlayer`. I'll rename it to `audioFocus`, which matches the helper's type and its two methods. I'm not wrapping the focus calls in new methods or moving focus handling elsewhere, because the problem is only readability. A pure rename keeps the exact ordering around `requestFocus` and the conditional abandon.

The field is public, so other classes could be reading `engine` directly. I still need to search the project for `engine` references on PlaylistPlayer and update any I find, or compilation will fail. Reflection or string-based access would not show up as a compile error, so that needs a quick check too. No test of behavior changes. Existing tests for start with focus granted or refused, and for pause with and without `releaseFocus`, should pass unchanged, apart from any test code that touches the field by name.